In the two-variable column values dialog, if the user leaves blank rows between entries in the values column, the collected values come out wrong. Blank cells get picked up and later entries are dropped. Every non-blank value should be collected in row order, wherever the blanks fall.

Right now the code counts the filled cells into `size`, allocates `_values` of that length, and then reads rows 0 through size−1 of column 1. That only works if every filled cell sits above every blank, and the comment says so. If the user leaves a gap, a blank (null or empty string) lands in `_values`, and the same number of filled cells further down are never read. The strictly-increasing check that follows then runs on the wrong data.

The simplest fix that keeps the current structure is to walk every row of the table model. I skip cells that are null or whose string form is empty, and write into `_values` with a separate counter. I skip exactly what the counting loop is meant to skip, so the counter cannot overrun the array. Its condition still needs a look to confirm it uses the same blank test. The conversion of ParamDouble or String into a string stays as it is.

A test should fill rows with blanks in between, for example 1.0, blank, 2.0. It should check that `_values` holds 1.0 and 2.0 in order and that the increasing check passes.